The drawer screen's update-check callback is named `ResponseHandler`, and its "update now" listener is named `UpdateDialogListener`. That second class shares its name with the view-package interface it implements. Both names are generic or clash, so the code is hard to read. Rename them so each says what it does for this screen.

Today MainFrameActivity's update check sends the getupdate request with a `ResponseHandler`, a JsonResponseHandler subclass that offers a newer version in the update dialog. `showUpdateDialog` then hooks up a local `UpdateDialogListener`. That class implements the interface of the same simple name in the view package, so its declaration has to spell the interface out in full. The generic `ResponseHandler` says nothing about which screen or request it serves. I am renaming them to `MainFrameUpdateCallback` and `MainFrameUpdateNowListener`. That puts them in line with the per-screen naming I am also giving MainActivity's exit-confirm listener, and it lets the listener import the view interface normally.

This is purely a rename. The constructors keep their arguments, and the request URL and params are untouched. In this file only the two construction sites need updating. Any other references to the old names elsewhere in the package still need a look. Nothing changes at runtime, so a successful build is the main check. A test could confirm the callback still opens the dialog when the server version is newer.